VideoServiceHelper passes raw numeric values to bindService and to the intent flags when it starts the cached-video activity. Comments have to explain what those numbers mean. The code should use the platform's named constants instead, so readers can check it at a glance without changing its behaviour.

Right now the service binding calls context.bindService with a literal 1, and a comment notes that this is BIND_AUTO_CREATE. The activity launch adds the flags 0x10000000 and 0x4000000, each with a comment saying they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but a reader has to trust the comments, and a wrong digit would go unnoticed. I'll replace them with Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and drop the comments that only restate those values. I keep the comment explaining why NEW_TASK is needed, because it gives a reason rather than a value.

These are compile-time constants with the same values, so the binding and launch behaviour stay the same. I'm leaving the unused context1 local and the polling loop alone. Context and Intent are probably already imported, given that the code calls setComponent and catches ActivityNotFoundException. Any test should confirm that the intent still carries both flags and that binding still auto-creates the service.